The bookmark lifecycle collector is declared as implementing a suspend function type with a receiver, and it passes another such object straight into repeatOnLifecycle. That form does not fit cleanly as Kotlin source. It should be an ordinary class that still restarts bookmark collection every time the fragment reaches CREATED.

AIChatBookmarkLifecycleCollector currently extends suspend CoroutineScope.() -> Unit and overrides invoke(scope). Its body hands a BookmarkCollector instance directly to fragment.repeatOnLifecycle(Lifecycle.State.CREATED, ...). That only works because BookmarkCollector is also a function-type object. BookmarkCollector is being changed into a plain class with its own suspend invoke(scope), so it can no longer be passed as the block. I therefore drop the supertype here too and keep invoke as a normal suspend member, so existing callers of invoke(scope) keep working. The sibling collector for statistics is being converted the same way.

Inside repeatOnLifecycle I pass a lambda that builds a fresh BookmarkCollector(fragment) and calls invoke(this), using the block's CoroutineScope. Constructing it inside the block makes a new instance per restart instead of the old single one, and the scope passed in is the lifecycle-bound one. I'd still like to check how the callers that launched this object as a block use it, since it is no longer a function type. A test should confirm that collection restarts after the lifecycle drops below CREATED and reaches it again, and stops on destroy.